The data-binding classes for our list and card layouts are inconsistent with each other. CardTextViewBinding and its siblings still store the bound view model in an "m"-prefixed field, and their deprecated inflate overloads go through a different inflation entry point than the rest of the bindings. Bring them into line so every binding names its view model field the same way and inflates through the same path.

Today CardTextViewBinding keeps its @Bindable MenuItemViewModel in a protected field called mViewModel, and getViewModel returns it. The two deprecated static inflate overloads cast the result of ViewDataBinding.inflate for layout id 2131493036, one taking root and attachToRoot and one passing null and false. ButtonPairBinding, ProductTypeItemBinding and ProductInOutLogItemBinding have the same shape, so I am renaming the field to viewModel and routing both overloads through ViewDataBinding.inflateInternal in all of them at once. The layout id, arguments, casts and getter signature stay as they are. I am not touching bind.

The risk is in subclasses. The field is protected, so the generated Impl classes, and probably their setViewModel and executeBindings code, refer to mViewModel by name and have to be renamed together, or the build breaks. The newer abstract bindings for the NFC authenticity check and the install-user allocation screens still use mViewModel, so the rename covers only these item bindings for now. A test should inflate CardTextViewBinding through both deprecated overloads, set a MenuItemViewModel, and check that getViewModel returns it.